When a link carrying distribution parameters comes in through the scheme path or through the clipboard, the two entry points handle the activity status for the track in different ways. Both should go through one shared path for the track's activity status. Separately, the distribution-parameter parsing should be reachable from elsewhere in the module so it can be tested on its own.

At present, SchemeService handles a dispatched URL with distribution params by registering them through DistributionRegisterRequest.register and then calling ActivityStatusRequest.refreshStatus(track). ClipboardTracker instead calls ActivityStatusRequest.setPendingActivityId(track). So the same track reaches the status logic through two different calls. That probably makes the pending id and the fetched status drift apart depending on the entry point. I'll route both callers through a single ActivityStatusRequest.fetchForTrack(track) and keep the register call unchanged. The ActivityStatusRequest side needs that method, and I need to check whether refreshStatus and setPendingActivityId still have other callers before deciding whether to drop them.

parseDistributionParams is private today. I'll make it internal rather than public, so tests in the same module can call it without exposing it outside the module. A test should pin down the parsing of track, sub_track and the du token, including the trimming of decoded values. It should also cover missing or empty params. The clipboard path already treats an empty track as a null id, so what fetchForTrack does with an empty track needs a look.